Toast messages across the app, such as the connection error in the channel reaction detail sheet, go through an unclear helper, com.facebook.cache.common.f.j, instead of the standard Android toast call. Callers should show their toasts directly, and behaviour should stay the same.

In the channel reaction detail bottom sheet, any error shows R.string.check_connection_and_try_again through com.facebook.cache.common.f.j(textRes, context, duration) and then dismisses the sheet. That helper's whole body is Toast.makeText(context, textRes, duration).show(). Its argument order differs from makeText, and its name says nothing about what it does. So the call site is hard to read, and it ties UI code to a class whose remaining job is unrelated: giving a toast's view a window context.

I'll replace the call with Toast.makeText(context, R.string.check_connection_and_try_again, 0).show(), import android.widget.Toast, and keep duration 0 and the dismiss that follows. I'm choosing this over renaming the helper because the wrapper adds nothing. The same swap has to happen at every other caller before j can be deleted from f; I'll grep to make sure no caller is left. A test should check that the toast text and duration stay the same and that the sheet still dismisses.